Multi-value descriptors in the visit/descriptor table do not get enough columns. Each descriptor's column count should grow to the largest number of values it has in any single visit, but the per-visit count comes back wrong, so extra values have nowhere to go. Sizing has to reflect what is actually stored.

In StrctVsdDsc, setMaxMv loops over every descriptor and visit and raises colNo whenever VstGrpISIDsc.GetcntvdscMV reports more values. That helper first closes the shared static db if it is open. It then runs its COUNT query on that same handle without reopening it, unlike sibling methods such as GetVstDsclmnLst, which call ctx.openOrCreateDatabase first. The query therefore runs on a closed or null handle. The count probably never gets past its initial 0, so colNo is never raised. The helper has no Context, so it cannot open the database itself.

I will follow the pattern the other helpers already use. GetcntvdscMV gets a Context and opens MyClinic.db before querying. setMaxMv takes the constructor's ctx and passes it to both calls. Keeping a long-lived open handle would clash with the close-then-open convention used throughout. Every other caller of GetcntvdscMV still needs a look so it passes a Context too.

A test should store three rows for one VstID and GrpISIDscID and check that colNo becomes 3. It should also check that a descriptor with no stored rows keeps its existing colNo.